The player wrappers name their override parameters differently from each other and, probably, from the `Player` interface. In `CompositePlayer`, the boolean for `getMaxSupportedSecuredDecoderInstances` is called `requiresSecureDecoder`, while `CorePlayer` calls it `isHDR`. The thumbnail position is called `presentationTimeUs`. The bitrate pair reads min-then-max. These names mislead readers and named-argument callers about meaning, units and order. All implementations should use one consistent naming with unchanged behaviour.

`CompositePlayer` forwards every call to `composedPlayer` by position. The argument order is correct, but the parameter names in its overrides say different things. The second argument of `getMaxSupportedSecuredDecoderInstances` is `requiresSecureDecoder` here and `isHDR` in `CorePlayer`, so at least one name is wrong. I am settling on `tunnelingMode` in both. `getThumbnail` labels its position `presentationTimeUs`, which implies microseconds. I am renaming it to `positionMs`, which the interface probably expects. The value is passed through untouched either way, so only the unit the reader infers changes.

The bitrate overrides matter most. `CompositePlayer` and `ImaAdPlayer` take `(minBitrate, maxBitrate)`, and `CorePlayer` takes `(minBitrateThreshold, maxBitrateThreshold)`. The first positional slot is probably the maximum, which is what I am aligning to. A caller using named arguments on a concrete type could therefore swap the two values without noticing. Kotlin also warns when an override's parameter names differ from the supertype's. I am fixing this by renaming only, keeping each slot's position. Reordering would silently swap the values for every positional caller. `ImaAdPlayer`'s bitrate override and the `EventSender` parameters get the same treatment, and I am also renaming `CorePlayer`'s unclear local `_data` to `streamInformation`. I still need to confirm the `Player` interface's names and check any call sites that use named arguments. Tests should check that each wrapper still passes its arguments in the same positional order. They should also check that a named-argument call made through `Player` and the same call made through the concrete class reach `playerAdapter` with the same values, and that the build no longer reports override name mismatches.